In the messages screen, "my consults" loses its load-more footer after the user visits the "new consults" tab and comes back, even when a full page of 12 consults is stored. The footer should come back every time the tab is shown, so older consults can still be loaded.

In the method that shows my consults, I reload `consults` from `MsgConsultDao`. The code adds or removes `footerView` based on `listView.getFooterViewsCount()` and whether `consults.size()` reaches 12, but that check sits inside the `consultAdapter == null` branch, so it only runs the first time the adapter is built. The new-consults tab shares the same `listView` and takes the footer off. On the way back the adapter already exists, the check is skipped, and the footer stays gone. The fix is to move the footer check out of the null branch so it runs on every visit, just before `setData` and `setAdapter`. I prefer that to having the new-consults tab restore the footer itself, because then this tab decides its own footer from its own data. The existing count guards keep the footer from being added twice or removed when it is absent.

With fewer than 12 stored the footer must still be removed, and the guards cover that too. I still need to look at whether re-adding the footer before `setAdapter` behaves well on the platform versions we support. A test should store 12 consults, then open my consults, then new consults, then my consults again. It should assert a footer count of 1, then 0, then 1.